The sample rate read from QuickTime sound sample descriptions comes out wrong. A 44100 Hz track reports a huge bogus value. Version 2 descriptions also ignore their real rate. Callers need the actual sample rate in Hz for every sound description version.

Right now the sound sample description parser reads the 4-byte sample rate field with BufferUtils.byteArrayToInt and keeps the raw integer. In QuickTime sound descriptions that field is a 16.16 fixed-point number. The integer Hz value sits in the high 16 bits, so the raw int is roughly the rate times 65536. Shifting right by 16 gives the integer part. I use an unsigned shift (>>>) so a rate with the top bit set doesn't turn negative, and the fractional half is dropped, which is fine for an int rate.

For soundVersion 2 the 32-bit field is only a placeholder. The real rate is the 64-bit double that the code already reads into sampleRate64 and then leaves unused. In that branch I'll overwrite nSampleRate with (int)sampleRate64. Version 1 keeps the fixed-point value.

A test should check that a version 0 or 1 description with 44100 in the high half parses to 44100. It should also check that a version 2 description reports the double rate, not the placeholder.